BitmapLoader works out its own power-of-two inSampleSize with a private loop. ImageUtils has the same loop inline. The two copies can drift apart, and then images would be downsampled differently depending on where they are loaded. Both loaders should pick the sample size by one shared rule.

BitmapLoader first decodes only the bounds from the content URI. It returns null if either side is not positive. It then doubles `sample` while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above MAX_SIDE, and decodes again with that inSampleSize. ImageUtils runs the identical loop for file paths, with reqW and reqH in place of MAX_SIDE. I am pulling that loop out into a public static `ImageUtils.sampleSize(width, height, reqW, reqH)` and calling it here with MAX_SIDE for both sides. I considered a shared decode helper instead, but the two loaders open their sources differently, one through a ContentResolver stream and one through a file path. So only the arithmetic is shared.

The behaviour has to stay exactly the same. The comparison stays `>=`, division stays integer, and the result is 1 whenever either side is already below twice the limit. The null check on bounds still runs before the call, so zero sizes never reach it. A test should pin down sampleSize at the boundaries: sides exactly 2×MAX_SIDE give 2, one pixel less on either side gives 1, and large images give the highest power of two that keeps both sides at or above the request.